In the detail list screen, a network failure during a pull-down refresh or load-more leaves the list stuck. The error toast appears, but the refresh header and loading footer stay visible, and every later pull or scroll is silently ignored until the screen is reopened. A refresh that finishes before the initial load can also crash the screen. Load-more is sometimes never triggered at all. Failures should leave the list usable and ready to retry, refreshes should work whatever order the results arrive in, and load-more should always be handed to the handler to decide.

In the handler, case 30 sets I_load to 1 before a fetch starts, and case 20 only does anything when I_load is 0. Only cases 25 and 26 reset I_load to 0. So when a fetch fails and the handler gets 99, it shows the toast and nothing else. I_load stays at 1, the header and footer of Lst stay visible, and every later refresh is refused. Code 215 has no case of its own in the switch and probably signals the same kind of failed fetch. I want 215 to fall into 99. Both should hide the header and footer and put I_load back to 0, so the user can simply try again.

The second problem is ordering. Adp is only built in case 1, after the first F_Ref(1) load, yet cases 25 and 26 call Adp.notifyDataSetChanged() without checking it. If a pull-down or load-more result gets back before the first load, that call hits a null. I could try to block refreshes until case 1 has run, but that adds another state flag next to I_load and B_Load. It is simpler to have 25 and 26 build the adapter over BjInfo and attach it to Lst when Adp is still null. Case 1 still builds a fresh adapter whenever it runs, so a late initial load just swaps in a new adapter over the same list. The comments that describe the old assumptions need rewording to match.

Third, onLoadingMore only sends message 20 when B_Load is true. But case 20 checks B_Load itself and has a branch for when it is false. So with the listener's guard in place, that branch is probably never reached from load-more. I'll drop the guard in the listener and let case 20 decide, since it is already guarded by I_load.

For testing, I'd simulate a failed fetch with 99 and with 215. After each, the header and footer should be hidden, and a later pull or load-more should start a new fetch. I'd also deliver a 25 or 26 result before case 1 and check that there is no crash and the list shows the data. Finally, I'd check that a load-more with B_Load false reaches case 20 and follows its !B_Load path.